In a horizontal ScrollArea, items scrolled partly off the left edge are wrongly skipped or drawn. Clicks left of the first item also resolve to row 0 instead of no item. Painting should match item positions, and hit-testing should return -1 before the first row.

In the horizontal branch of painting, the loop decides whether to skip an item by testing `this.width + x <= this.x`. That uses the whole widget's width rather than one item's extent. The check is meant to ask whether the item's right edge (x plus itemSize) lies at or left of the visible start. Using width means items that are entirely off-screen get painted anyway whenever the widget is wider than an item. Items that should be clipped are therefore drawn. Replacing width with itemSize makes the skip test match the item's real span, the same way x advances by itemSize.

In hit-testing, the code subtracts position from the coordinate and divides by itemSize. Java integer division truncates toward zero, so an offset between -itemSize+1 and -1 gives row 0. Any negative offset passes the `row < this.count` check too. I'll keep the offset as its own value and require it to be non-negative before returning a row. Tests should pin down several cases: a point just before position gives -1, a point at position gives 0, and one at count*itemSize gives -1. Painting with an item half scrolled past the left edge should still draw it, and fully hidden items should be skipped.